Robolectric tests that start MainActivity through the shared test helper leave it running after the test ends, and a second start within one test leaves two instances alive. Those stale activities can react to events from later tests. Each test should leave no MainActivity behind, as on a real device.

Right now `MainScreen.launch()` builds MainActivity with the launcher's intent, calls `setup()`, and hands back the controller. Nothing ever pauses, stops or destroys it. Every activity a test starts therefore stays alive for the rest of the run. Anything it has subscribed to, probably broadcasts or event-bus listeners, keeps receiving events fired by later tests. Launching twice in one test also leaves two instances running at once, which a device would never do.

I'll keep the last controller in a static field. I'll add a `close()` that runs pause, stop and destroy on it, but only if `get().isDestroyed()` is false, so a test that already destroyed the activity itself doesn't hit a double destroy. Then it clears the field. `launch()` calls `close()` first. Relying on each test to clean up by hand would be easy to forget. The `@After` methods in MainActivityTest, CareMainFragmentTest, NewsMainFragmentTest and AttentionMainFragmentTest call `MainScreen.close()` before `backend.stop()`, so the activity is gone before the backend it uses shuts down. A test should check that after a relaunch, the earlier activity reports destroyed.